Two problems in ApplicationManager need fixing. First, when install() throws an ApplicationException during deploy, the half-installed application still goes on to registration, so a broken deployment shows up as if it were deployed. It should not be registered at all. Second, calling redeploy clears a stop on auto-deploy that an operator set through stopAutoDeploy. That stop should survive a redeploy.

In deploy, the catch for ApplicationException logs the error, prints the stack trace and then falls through. The only guard after that is the null check on t_app. The existing comment says this plainly. A failure in pre_deployApp leaves t_app null and stops there. A failure in install() leaves t_app set, so registration is still attempted on an app that failed. I'll return null from the catch itself. Then both failure points behave the same, whichever step threw. The later null check stays in place, and I'll reword the comment to match. A test should make install() throw and assert that deploy returns null and nothing gets registered.

In redeploy, the code sets toolDeploying to true to pause the auto-deploy thread. The finally block then sets it to false unconditionally. That wipes out any true value left by stopAutoDeploy. The fix is to save the old value before the try and restore it in finally. That also covers the case where redeploy throws. A test should call stopAutoDeploy, run redeploy on both a successful and a failing path, and check that toolDeploying is still true afterward.